The file manager's key listener is hard to read and no longer lines up with the code around it. It works with list types and calls whose meaning is unclear (GridSelector, RecyclerLayout, E(0), Z(0)) instead of the normal RecyclerView ones. It also still refers to activity members by names the activity no longer uses. I want the listener to use the standard RecyclerView API and the activity's current names, so it compiles alongside the other file-manager classes and is easy to follow. D-pad and Enter behaviour must stay exactly as it is.

The listener switches on mode. In case 0 it acts on ACTION_UP (action 1) when the key is DPAD_CENTER (23) or ENTER (66), so a held key does not click again and again. On the path that moves focus into the list, it looks for the first row. It asks the list for the holder at position 0 through E(0), which returns a GridSelector. If that gives nothing, it falls back to the layout manager's findViewByPosition(0), and then to the first child. It also scrolls to the top with Z(0). The default mode reacts only to ACTION_DOWN. DPAD_DOWN (20) and DPAD_RIGHT (22) call moveToNextItem and consume the event. DPAD_LEFT (21) hands focus back to the text view. Both branches read FileManagerActivity.NO_VALUE into an unused local.

The problem is naming, not logic. GridSelector, RecyclerLayout, E and Z say nothing about what they do. The activity's constant and the focus method now go by DEFAULT_VALUE and showSelectionFocus, and FocusTask is also about to use DEFAULT_VALUE. I am writing these calls directly as RecyclerView.ViewHolder, findViewHolderForAdapterPosition(0), RecyclerView.LayoutManager and scrollToPosition(0). I could keep thin wrappers with the old names, but that leaves a second vocabulary to maintain. FocusTask and the new ScrollRunnable already use the standard calls, so matching them keeps the first-item lookup the same everywhere.

The edge cases are unchanged but still worth keeping in mind. findViewHolderForAdapterPosition returns null for a row that is not bound yet, so the fallback chain through the layout manager and then the first child has to stay intact. scrollToPosition does not lay the row out at once. I still need to confirm that showSelectionFocus really advances selection the way the comment on DPAD_DOWN/RIGHT describes. The same renames are landing in FocusTask, ClickActionHandler and FileItemAdapter, and the activity must expose DEFAULT_VALUE and showSelectionFocus. Tests should pin down three things. In mode 0, ACTION_UP on key 23 or 66 clicks, and other keys and actions do not. In the default mode, non-DOWN events return false, and keys 20 and 22 return true after calling showSelectionFocus. Finding the first item still works when no holder is bound.